The home screen's code is hard to follow because its names don't say what they mean. The flag that records whether a pull-to-refresh is in progress is called `active`, which tells a reader nothing about refresh versus load-more. The helper that opens an author's profile takes a parameter named `pid` that is really a user id. The helper that opens a column takes `cid` but passes it on as the `"pid"` extra. I want these names to describe what they hold, consistent with the rank screen, with no change in behavior.

The fragment keeps one private boolean, `active`. `onRefresh` sets it to true before starting the loaders, and `onLoadMore2` sets it to false before loading more articles. The banner, headline, author and column callbacks check it when their response arrives and drop results that come back after a load-more has started. `loadArticles` uses it in two ways. It picks the offset, 0 or `adapter.articles.size()`, and copies it into the local `refresh`. Its empty-page and error branches also read it to choose between stopping the spinner and showing the footer. The nearby comments already describe the flag as "是否为刷新操作", meaning whether this is a refresh. The name `active` hides that, so a reader has to trace both writers to learn what it means.

The fix is naming only. I rename the field to `refreshing`, which is the name the rank screen's `RankFragment` already uses for the same idea. I rename every read in the callbacks and in `loadArticles` to match, and I update the comments that mention the old name, including the one that explains why articles use the request-time mode and the doc comment on `refreshColumns`. I considered `isRefreshing`, or an enum for refresh versus load-more. A plain `refreshing` matches the sibling screen and keeps the fix a pure rename without changing any logic. No condition, assignment order or branch changes, and `refresh` in `loadArticles` keeps its name because it already says what it holds.

The two navigation helpers have the same kind of problem. `onItemChildClick` copies `author.uid` into a local `id` and passes it to `openProfile(long pid)`, which puts it in the extra `"uid"`. I inline the local and rename the parameter to `uid`, so the parameter name matches both the field it comes from and the extra key. `openSubColumn(long cid, ...)` puts its first argument in the extra `"pid"`, so I rename it to `pid`. I keep the extra keys as they are. `ProfileAuthorActivity` and the column detail activities probably read them by those exact strings, so renaming the keys would break them.

Since the field is private, its reads and writes should all be in this file, including the anonymous callback classes. I still search the file for `active` so no stray reference or comment is left behind. The callers of `openSubColumn` pass positional arguments, so renaming a parameter does not affect them. Along the same lines, the rank screen renames its local `pageIndex` to `offset`, because the value sent is an item offset and not a page number, as its comment already says.

There are few edge cases here because behavior is not meant to move. The risk is a missed rename that fails to compile, or a comment left referring to `active`. Either is caught by building the project and reading the comments once more. `refreshing` has no other meaning in this class, so nothing collides with it.

A test should check that behavior is unchanged. After `onRefresh`, an article response replaces the list. After `onLoadMore2`, an article response appends, using an offset equal to the number of articles already held. Late banner, headline, author and column responses arriving after a load-more leave the cached lists alone. Clicking an author starts the profile activity with `"uid"` set to that author's uid, and opening a column passes its id under `"pid"`.